Location and camera permission checks are spread across several ad-hoc utility classes with inconsistent method names for the same question. Callers, including the widget configuration presenter, should use one shared permission helper so that "has location permission" and "is location on" behave consistently everywhere.

In WidgetConfigureListPresenter, the nearest-place flow calls LocationPermissionUtils.hasLocationPermission and then LocationPermissionUtils.isLocationServiceEnabled. Elsewhere the same checks show up under other names: isLocationEnabled, hasPermission, and GeoPointUtils.isEnabled in the setting worker and service. That spread makes it likely the checks drift apart. The project already uses app.display classes such as NetworkUtils, so I'm consolidating on app.display.PermissionHelper, with hasLocationPermissions and isLocationModeOn. The alternative is to keep LocationPermissionUtils and just rename its methods. But that class also carries camera checks under a "location" name, which is misleading.

Here I only swap the import and the two calls. The control flow stays the same: if the permission is missing, it still sets setLocationPermissionDenied(true) and returns. What needs checking is whether isLocationModeOn means the same thing as isLocationServiceEnabled did, since any difference could change whether fetchNearest runs. A test should pin that the denied case still sets the flag and returns early, and that fetchNearest runs only when the permission is granted and location mode is on.